The reverse-position dialog does not respond correctly. Tapping the confirm button does nothing, because the coupon picker is attached to a different view. The coupon list that arrives from the coupon request is read as if it were a click id, so it is never kept. The result of the reverse order is written into the coupon-amount label. The confirm button should first offer any available coupons, and submit the reverse order when there are none. The close icon should close the dialog. The reverse result should be handled as a result and not shown as label text.

Right now the dialog treats `viewModel.liveEvent03` as a stream of view ids. On `R.id.tv_1` it opens a `CouponDialog`, and on `R.id.layout_all` it calls `submitReverse()`. `ViewClickBinder.bindClick` is attached to `binding.webView` and `binding.imageView`. The web view opens the coupon picker, and the image view dismisses. `liveEvent19` is pushed straight into `binding.fourthText` with `setText`. Nothing ever binds `binding.secondRoundText`, which is the confirm button, so the user has no working path to submit. There is also a private `dataList` that nothing fills.

The root cause is a mismatch between what the observers expect and what the view model actually emits. `liveEvent03` carries coupon records from `getMyCoupon2`, not click ids, so neither `when` branch ever matches. `liveEvent19` carries the outcome of the reverse order. Writing it into `fourthText` overwrites the coupon amount the user picked. Clicks are bound to the wrong view.

I don't want to patch each lambda in place. I'll route all three inputs through `ChangeReverseDialogListener`: kind 0 for coupon records, kind 1 for clicks, kind 2 for the reverse result. I'll wrap the two LiveData sources in `LiveEventObserver` so each event reaches the listener once rather than replaying. I need to look at the listener's three kinds to confirm they do what I expect. Kind 1 should offer coupons when any are held and otherwise call `submitReverse`, and it should dismiss on `imageView`. Kind 0 should fill the list, and kind 2 should react to the order result.

The listener lives outside the fragment and needs the coupon list. So `dataList` becomes a public `riskItems` with `@JvmField`, and `source` is already exposed the same way. The coupon callback still has to set `source` from the coupon id, because `submitReverse` passes `source` on to `orderReverse`, and it has to update `fourthText` with the amount. The `WsContractDataEntity` observer that turns `submitEnabled` back on stays as it is. The listener must respect that flag, so a second tap while an order is in flight does nothing. I'll check whether `couponDialog` is still used once the listener owns the picker.

Edge cases:
- An empty coupon list must go straight to submitting.
- A tap before `getMyCoupon2` answers will probably also submit directly, and I'll check that this is acceptable.
- Choosing a coupon must not leave a stale `source` from an earlier pick.

A test should pin down the following:
- Tapping `secondRoundText` with records in `riskItems` shows `CouponDialog`, and picking one sets `source` and `fourthText`.
- With `riskItems` empty, tapping it calls `submitReverse`.
- Tapping `imageView` dismisses the dialog.
- Emitting on `liveEvent19` no longer changes `fourthText`.
- A `liveEvent03` emission fills `riskItems` exactly once.